The Ripper model classes no longer build against the current base model API. In PreSaleChatModel, the pre-sale chat request composes its state-loss guard through a lifecycle-host field name that the base class no longer provides. The error callback also clears data with a needless Object cast. Both should use the base class's current names so the module compiles, while loading and error behaviour stay exactly as they are.

Right now PreSaleChatModel reads dealId from params and unboxes it, so a missing value throws before any request goes out. It then calls DealDetailRetrofit.getPreSaleChat, observes on the main thread, composes lifecycleHost.avoidStateLoss(), and subscribes the static success and error actions. The base class now exposes the host as `host`, and sibling models such as WeakDealModel and GroupTourDealDetailModel are switching to that name in the same sweep. So the fix is to compose through host.avoidStateLoss() and keep the rest of the chain as it is. I don't want a local alias or an extra accessor. Matching the base field keeps these models consistent and avoids a second name for the same object.

In the error path, setData((Object) null) becomes setData(null). RipperModel<PreSaleChat> should accept null without the cast, and the Object cast is probably also at odds with the generic signature. Behaviour stays the same: on error the data is cleared. The other model files need the same rename, and some also need other renames. A test should check two things. A successful response has to reach setData. An error has to leave the data null. Both should hold with the host's state-loss guard still applied.